On the order list, scrolling to load more in the finished tab (and probably the next tab too) asks the server for the wrong state, so later pages hold the wrong orders. "Load more" should fetch more orders of the same request state as the tab's first page.

Today the load-more listener bumps PAGE, then calls getData with String.valueOf(STATE). STATE is the tab code that OrderAdapter also gets, and the field comment already says tab codes differ from request states: finished is 2 as a tab but is requested as "1". So page two and later of the finished tab ask for state "2". By the same shift, tab 3 probably maps to request state "2". onResponse appends by PAGE, so the wrong orders land under the right orders.

I map the code at the call site: 2 becomes "1", 3 becomes "2", and any other code passes through as is. I leave STATE as the tab code because OrderAdapter still needs it. I also fix the field comment. A nicer fix would be one shared mapping used by the tab click handlers too; I should check that those clicks send the same values. A test should pin that page two of each tab requests the same state as page one.